When the TV guide opens at now, or scrolls to a chosen time, the target time ends up hidden behind the channel logo column on the left. The guide should put that time right at the edge of the visible programme area beside the column.

xPositionStart currently returns timeToX(currentEpochSeconds() - MIN_45_SECONDS). scrollToTime scrolls by timeToX(time) - scrollX. Both treat the x position of a time as a scroll offset. The channel column is drawn over the left part of the view, though. That means the requested time, or the 45-minute lead-in before now, lands under the logos instead of just to their right. The likely cause is that timeToX measures from the view's left edge with the channel layout width already included. My fix is to subtract channelLayoutWidth in both places, so the scroll lines the time up with the column's right edge.

I am correcting the two callers rather than timeToX itself, because timeToX probably also serves drawing and hit-testing, where the offset belongs. I still need to check that scrollToNow and the first-draw clamp of scrollX go through xPositionStart. I also need to check that the clamp's lower bound still allows the smaller value. A test should pin down that the programme on air now is among the drawn texts after the guide opens, and again after the live action.